The job tests have each grown their own copies of the same helpers. Getting a Retrofit service through the app component is written out in OrderJobsTest, MineJobsTest and GiftCardJobsTest, and inline in several other tests. Adding to the cart is repeated too, and so is the map that checkout sends for a pick-up order. CheckoutJobsTest also keeps its own SMS login. These copies already drift apart, for example in how the shop id for the cart is chosen. I want each of these steps written once and shared by every test, so a change to the app's API touches a single place.

Right now OrderJobsTest defines a static api(Class) that goes through ArmsUtils.obtainAppComponentFromContext(TestApp.app()).repositoryManager().obtainRetrofitService. MineJobsTest has an identical copy, and GiftCardJobsTest has a private one that goes through app().getAppComponent() instead. PaymentJobsTest and UnstartedScreensTest inline the call, and AfterSaleJobsTest borrows OrderJobsTest.api. OrderJobsTest also has its own addToCart that duplicates CheckoutJobsTest.addToCart. Both read the shop id from getCloudShopId, while MineJobsTest's placeOrder hardcodes "S1". On top of that, the pick-up order map of orderSourceType "9", deliveryMode 3, shop S1, commodity C1001 and receiver 张三 is written out three times: in placeUnpaidOrder, in the gift-card paid order, and in MineJobsTest.

The cause is that each test file was written on its own, each inventing what it needed. The fix I want is one home per helper. The lookup of a Retrofit service belongs in TestApp as api, next to login, waitFor and findText. I'm assuming TestApp gains that method, and it needs to be checked when I add it. Every test imports it statically or calls TestApp.api. Cart adding stays in CheckoutJobsTest.addToCart, because that is the cart-and-checkout test, and the others call it there. The checkout map becomes OrderJobsTest.pickUpOrder(phone, payType), which returns a mutable HashMap. Callers then add what is special to them: isCloudShop true for the unpaid order, giftCardPassword "135790" for the card-paid one. MineJobsTest passes it straight to createPayment.

Another option is to put everything in JobTestBase. But TestApp is already where the statically imported helpers live, and addToCart and pickUpOrder carry test-specific data like C1001 and 张三 that reads better beside the tests that describe those flows. CheckoutJobsTest's own login(server) is another duplicate. It sends the SMS code, reads it from SmsInbox, logs in and stores the user in the session and UserCache. Other tests already call TestApp.login(PHONE), so I replace it with that and drop the ShopServer, SmsInbox, UserApi, LoginEntity, User and UserCache imports. I should make sure TestApp.login does the same job: it must leave a logged-in user stored so that the cart calls that follow are authorised.

There are a few edge cases. Before, the unpaid order put isCloudShop into the map right after orderSourceType, and now it goes in after all the others. A HashMap doesn't care about order, so nothing changes. MineJobsTest's placeOrder used to add with shopId "S1" and will now use getCloudShopId. If the app's cloud shop id isn't S1 at that point, the cart line could land in a different shop than the order's shopId. That needs checking. The other tests already mix addToCart using getCloudShopId with orders for S1, so it is probably S1. The two api versions, one through ArmsUtils and one through getAppComponent, should return the same repository manager, so picking one is harmless.

Cleanup has to follow each removal. I drop the ArmsUtils and CartApi imports in OrderJobsTest, and ArmsUtils, HashMap and Map in MineJobsTest. I keep Collections in MineJobsTest only if it's still used elsewhere, and I'll check that. AfterSaleJobsTest has to switch to TestApp.api, because OrderJobsTest.api goes away. OrderJobsTest's calls to addToCart become CheckoutJobsTest.addToCart.

Behaviour shouldn't change, so the existing job tests are the check. The unpaid order must still show as unpaid and cancel. Orders must still act from their rows. The after-sale return, the gift card binding, the address setup in PaymentJobsTest and the order map screen must still pass. With these shared helpers, any break from a future API change shows up in one place rather than several.